The IMS header that the content handler writes can end up the wrong length. A text field value longer than its slot, or a tranII array that is not exactly 16 bytes, currently shifts every later field and breaks the fixed layout that IMS expects. The header should always keep its fixed layout whatever values are set. Overlong values should be cut to size, and short ones padded.

The header writer sends STRUC_LENGTH, then the encoding and CCSID, then a run of fixed-width text fields (nextFormat, lterm, mName, rfName, racf, each meant to be 8, then ts, cm, ss at 1) through X_pad. After racf it writes the tranII byte array as given, before ts, cm and ss. X_pad only pads: it builds a StringBuffer from s and appends spaces from s.length() up to len, so a longer string goes through whole. tranII is written raw, so any length other than 16 changes the header size. Either case leaves the bytes disagreeing with the declared structure length and with the offsets the receiver expects.

I'll make X_pad cut to len before padding. The padding loop can stay as it is, because it starts at s.length() and for a long string never runs. For tranII, Arrays.copyOf(tranII, 16) truncates or zero-pads in a single call. Zero fill suits a binary field, while the text fields keep space fill. Null still throws in both places, the same as now. The comments describing the old non-truncating behaviour need updating. Tests should check that an overlong lterm comes out as 8 bytes, that 1-char fields stay at 1 byte, and that a 10-byte and a 20-byte tranII each produce a header of the same total length as a 16-byte one.